AdView no longer builds. DanmuTargetView and AdData now live in new packages, and the controller it wraps has renamed the methods AdView calls to attach the preloader, bind an item and toggle playback. AdView should compile against the new layout and keep forwarding the same calls, so the rest of the app can build and run.

AdView still imports DanmuTargetView from render and AdData from data. Other files already import both from target and model, and DefaultRenderer in render now implements target.DanmuTargetView. So I point both imports at their new packages. The controller calls also break. The constructor attaches the preloader once, bindItem forwards the player and index, and setPlaying forwards its flag inside a null check. The controller probably now exposes these as setQueue, setTimeSource and setRepeat. I need to confirm that on the controller class, because its type and argument types are not clear from this file.

I keep each call a direct rename and add no adapter layer, since every caller has moved to the new names. One thing to check: if setRepeat behaves like the one on DrawTarget, it hides or shows every item. That is a different meaning from "playing", so setPlaying's callers need a look. The odd parameter name exoPlayerView stays. A compile check plus a test that setPlaying reaches the controller only when it is non-null would cover this.